The activity classes carry needless temporaries and one dead assignment. The device scale lands in a local that is used once. The key-handling result goes into a boolean that is only tested. In the back-button handler for the registration screen, the return variable is set to zero twice in a row. The wanted outcome is tighter code that reads more easily and behaves exactly as before.

In registro, the isFirst branch reads the display density into a local deviceScale and then passes it straight to BALayout.setDeviceScale. The key handler stores runDirectly's result in res only to test it on the next line. In _imgvoltar_click, _ret is declared as 0, set to 0, and then set to (int)(0), so the last of these is plainly dead. I inline the first two and drop the redundant cast assignment. I leave the other zero assignments alone because that declare-then-assign form probably matches how the rest of the generated subs are written.

None of these touches control flow. The density call is still made only when isFirst is true, and runDirectly is still called exactly once each time the key handler's else branch runs. _ret still starts at 0 before the Msgbox2 branch, so cases where no field is filled keep seeing 0. The same inlining applies to principal and to the other activity's key handler. In principal, the reflective setHomeButtonEnabled call collapses into one chained expression, which makes the java.lang.reflect.Method import unused, so it goes. A test only needs to confirm existing behaviour. Layout scaling must still work on first creation. A key that runDirectly handles must still be consumed. Pressing back on the registration screen with empty fields must still skip the confirmation dialog.